The Shindig collect popup calls EventBus through unclear one-letter methods (d, a, c) that don't match the greenrobot EventBus API used elsewhere. It should call the standard post, register and unregister methods, so the code is readable, compiles against the real library, and collect and detach events behave as intended.

In ShindigCollectPopup, three calls are one-letter methods on EventBus.getDefault(). The collect handler dismisses the popup and then calls d with a ShindigCollectedEvent carrying costumeCode. Setup calls a on this, and onDetach calls c on this. The comment in the file says the registration is paired with the unregister in onDetach, so a means register, c means unregister and d means post. Those names give no hint of what they do and probably don't resolve against the library's public API. I'm replacing them with post, register and unregister rather than wrapping them in a helper, because the other Shindig popups, HatsArrivedPopup and the confirmation popups are getting the same direct rename.

The order stays as it is. Dismiss still runs before the event is posted, and unregister still runs before super.onDetach(). Register still happens only inside the conditional setup branch, while unregister always runs. Unregistering an object that never registered probably needs a check against the library's behaviour. A test should confirm that the collected event reaches subscribers with the costume code, and that the popup stops receiving events after it detaches.